The app-control screen now lets the user choose the app to limit from a list of installed launcher apps instead of typing a package name. The Launcher test harness's install step only registers a package-specific launcher intent. Installed apps should also appear in that picker so scenario tests can select them.

In the `install`-style step, Launcher installs the package through the shadow package manager. It then registers a ResolveInfo for a MAIN/LAUNCHER intent that is restricted with `setPackage(words[0])`. That is enough for code that resolves one app's launch activity. A query for every launcher app, with no package set, is a different intent, though. Robolectric's shadow probably matches registered intents by equality, so that query returns nothing. The new picker, which I expect lists apps through such a query, would then come up empty in scenarios driven by this harness.

The fix is to register the same `resolveInfo(words[0])` a second time, this time against a MAIN/LAUNCHER intent with no package. The existing package-specific registration stays, so direct launches keep working. Installing several packages should add one entry per app to the unfiltered intent. I still need to check that nothing counts those entries. A scenario test should install an app and confirm it appears, and can be tapped, in the app-control picker.